The OCR result card API interface declares its types with opaque, unreadable names (v_2 for the body, m_2 for results). Readers cannot tell what a call takes or returns. The signatures should use the real OkHttp multipart body and RxJava 3 observable types, matching the other card API interfaces.

Right now OcrResultCardApi imports rz.v_2 and zb.m_2. createOcrResultCard takes a v_2 body, and all three methods return m_2<JsonNode>. The names carry no meaning, so a caller has to guess what they are. The sibling interfaces (MyCardApi, FriendCardApi, PostApi) are getting the same cleanup. In those, v_2 turns into MultipartBody for the raw-body create endpoints, m_2 into Observable, b_2 into Completable and s_2 into Single. So here v_2 should become okhttp3.MultipartBody and m_2 should become io.reactivex.rxjava3.core.Observable. The Retrofit annotations already come from the retrofit2.http wildcard, so they stay as they are. That includes the form endpoint that merges two ExchangeFields FieldMaps with the contact field.

I keep String card ids, which differ from MyCardApi's Long ids. The paths and form keys stay untouched, and only types change. Callers that build the body or subscribe to the result probably need their imports updated, and that still needs a look. A test should check that Retrofit can still build the interface and send a multipart POST to /ocr_result_cards.json.